When the second date button rolls over to the first day of the next month, and the current month is December, it shows an impossible date: month 13 of the same year, e.g. "2023年13月1日", and the weekday is worked out for that invalid month. It should instead show January 1 of the following year with the correct weekday. This affects every place where the end date advances to the start of the next month, so users booking across a year boundary see a wrong date.

In the class `DateTime`, several branches set `dateBtn2` to "the first of next month". They do this by printing `month2 + 1` with `year2` unchanged and calling `getWeek(year2, month2, 1)`. Judging from the neighbouring branch, which passes `month2 - 1` to `getWeek`, `month2` is 1-based there and `getWeek` takes a 0-based month, so `month2` itself is next month's 0-based index. That works for months 1 through 11. When `month2` is 12, the label reads month 13 and the year never advances. `getWeek` receives 12, which a lenient Calendar probably rolls into January of the next year, but the text stays wrong.

I'm fixing it the same way in all three spots. I compute `nextYear` and `nextMonth`, wrapping 12 to 1 and adding one to the year. I use both in the label and pass `nextMonth - 1` to `getWeek`, so the 0-based convention matches the day-by-day branch. I could move this into a helper or a Calendar `add(MONTH, 1)`, but the surrounding code builds these strings by hand everywhere. A local fix keeps the change small and easy to check, even though it repeats a few lines. I don't need to change `year2` or `month2`, since only the displayed label and weekday are at issue. Whatever reads the selected end date later probably still needs a look to see whether it has the same rollover problem.

A test should fix `month2 = 12` and check that the label reads January 1 of `year2 + 1` with the correct weekday. It should also confirm that an ordinary month like 5 still yields the first of month 6 in the same year.